The speaker-mode sync use case still refers to RxJava types and helpers through opaque short names such as af.a_2, cf.i_2, ze.n_2 and qf.a, and imports enhanceCompletable from the bare rx package. This makes it hard to read and out of step with the other use cases. It should use the real RxJava types and the app.rx helper package, with no change in behaviour.

Right now SpeakerModeStateSync has a mapper that implements cf.i_2<SwitchMode, ze.n_2<Any>>. Its apply chains store.dispatchUpdate with the local backup update through .e and then wraps the result with enhanceCompletable. The subscriptions live in af.a_2(), and qf.a is imported for adding disposables to it. The sibling use cases (MasterTuneSubscriber, AutoPowerOffHandler, StyleStartStopUC, ComplexRecord) are moving to the named RxJava types at the same time: io.reactivex.functions.Function, io.reactivex.ObservableSource, io.reactivex.disposables.CompositeDisposable, and addTo from io.reactivex.rxkotlin. I'll treat this file the same way and write fully qualified names inline, as MasterTuneSubscriber does. That also keeps the bare name Function from being confused with Kotlin's own.

This is only a type and import rename. The body of apply stays as it is, including the .e call and the "OnSpeakerModeUC $value" tag, so the store and backup updates still run in order on the serial queue. enhanceCompletable now comes from app.rx, so that package needs to provide it. Whatever code calls addTo further down the file still needs a check that it compiles against the new import. A test should confirm that a speaker mode change still updates both the store and the backup, and that the subscription is held and disposed through the CompositeDisposable.